The match list pages keep their scroll state in a per-page holder, which the list and the pager row both read. The lazy column helper only accepts a raw LazyListState, so those pages cannot hand it their holder. The list should take either form and scroll with the shared state.

Today lazyColumn types its state parameter as LazyListState? and falls back to rememberLazyListState() when given null. The list pages that ScreenContent builds now keep a DayPager, which wraps the real LazyListState in its real field. The pager row reads that same holder. Passing the holder itself to lazyColumn does not match the parameter type. Unwrapping it at every call site would also work, but the helper is the one place all these calls go through. I am widening the parameter to Any? and resolving it inside: a DayPager yields its real state, a LazyListState is used as is, and null still gets a remembered one.

The edge case is any other type. The cast to LazyListState? will throw rather than silently lose scroll position, and I prefer that. The other arguments are still handed to LazyColumn as before, so the arrangement default and flingBehavior branch are unaffected. A test should check that a DayPager's real state is the one the list scrolls. It should also check that a plain state and null still behave as before.